In the roulette bet area setup, the layout params for the marker image are stored in a variable named params1. The name says nothing about what it is for, and it sits next to another params variable used for the chips holder. Give it a clear name so the code reads easily.

Right now this branch creates two RelativeLayout.LayoutParams. The first, params, sizes chipsHolder to width by height. The second, params1, sizes the marker ImageView to w2*3 by h2*3 and is passed to mainLayout.addView for the marker. Nothing is broken. The trouble is that params1 only tells you it came second, so anyone reading the sizing has to follow the variable down to its one use to learn that it belongs to the marker. I'll rename it markerParams, declare it where it is now, and update that one addView call. The size, the add order (marker after chipsHolder, so it stacks above the chips) and the INVISIBLE visibility all stay the same.

I'm leaving params alone. It would need its own rename, and this branch is not the place for that. Because this is purely a rename, no new test is needed. Existing behaviour around marker placement and visibility should still pass as it does now. I should still check for any other params1 in this method or its else branch before I finish.